When an owner opens the transfer-group screen, the list of people to hand ownership to should hold every other member but not the owner. Today the owner shows up as a candidate alongside the others, which is confusing and lets them pick themselves.

The method that builds group_personInfos walks groupMembers and skips any member whose jid equals GeneralManager.getToken(). A token is probably not a jid, so the comparison never matches and the current user is never filtered out. The rest of the method (local person table, then user table, then server lookup, each posting SHOW_GROUP_ORGMEMBER_SUCESS) looks fine. The fault is only in what the member jid is compared with. The fix is to compare against the user's own jid, GeneralManager.getUserJid2(). I would keep the check where it is instead of filtering later in the adapter, because the jids list feeds every lookup path. I also need to update the doc comment and inline comment to say "oneself".

An empty member list still returns early. A group whose only member is the owner now ends up with an empty jids list, and it is worth checking how the lookup paths handle that. The UI test that expected two rows must now expect one row that is laid out with non-zero height, and it must confirm that the owner is not among the rows.